The dp/px helpers return wrong sizes on most screens. Converting dp to px truncates both density and the dp value before multiplying, so 10.5 dp at density 2.75 gives 20 px instead of about 29. The reverse conversion uses integer density steps. Both should round to the nearest value, the way the system helper already does. Separately, on first launch, a system language ending in "zh" or "en" should give way to the stored language preference.

Today getPxFromDp casts dpValue and density to int separately and then multiplies them. Any fractional density such as 1.5 or 2.75 loses its fraction, and so does any fractional dp. getDpFromPx divides densityDpi by 160 in integer math. At 240 dpi that gives 1 instead of 1.5, and any densityDpi below 160 gives 0, so the division throws. The fix is to do all the arithmetic in float and add 0.5f before the final cast, which is the same formula SystemUtil.dp2px already uses. I am not keeping the per-operand casts with a correction on top, because the truncation is the whole bug. The comments in both methods need to match the new behavior, and the comment on SystemUtil.dp2px should no longer say Utils.getPxFromDp truncates.

Tests should check that density 2.75 with 10.5 dp gives 29, that 480 dpi with 90 px still gives 30, that 240 dpi no longer collapses to a divisor of 1, and that a density below 160 dpi does not throw.

In the language lookup, on first launch the code currently always uses getSystemLanguage(). The requested behavior is that a value ending in "zh" or "en" falls back to SharedPreferenceUtil.getLanguage(). What that preference returns before anything is saved still needs a look.